The alarm service without history still relies on the shared handbook library for its search plumbing. It uses the handbook's query, column-selection, count and streaming-result types, along with its Evaluator, schema Column/Schema and SearchHelper. The DICE application is moving off that library, and the sibling alarm, fund and crit services are being switched to DICE's own equivalents at the same time. This service needs the same switch so its search and count methods keep matching the service interface and the module no longer depends on the handbook search and schema packages. Search results must still come back wrapped with the alarm schema, and counting behaviour must not change.

Today AlarmServiceNoHistory imports Evaluator, Query, QueryColumns, QueryCount, StreamingQueryResult, Column, Schema and SearchHelper from org.brametro.handbook. Its search method builds a SearchHelper over AlarmSchema.getInstance(), runs the search with jdbcTemplate and lookupsService, and wraps the raw StreamingQueryResult in an AlarmQueryResult. Its count method takes a Query, gets the schema and passes the evaluation ID and case ID columns to the count. Both methods are @Override, so their signatures have to follow whatever the alarm service contract declares. That contract is moving to DICE-owned types, which is what forces this change.

Because this is a type migration, I want the smallest edit. I'll point the imports at org.brametro.dice.domain, org.brametro.dice.domain.search, org.brametro.dice.schema and org.brametro.dice.service.impl.db. Then I'll retype search to take DiceQuery and DiceQueryColumns and return DiceQueryResult, and count to take DiceQuery and return DiceQueryCount. The local rawQueryResult becomes a DiceQueryResult too. The method bodies stay as they are, including the AlarmQueryResult wrapping. I'm not adding adapters between the old and new types: the sibling AlarmServiceHistory and FundServiceHistory are being changed in exactly the same way, so a bridge would only keep the handbook dependency alive.

Several things still need a look. AlarmQueryResult's constructor must accept a DiceQueryResult. The dice SearchHelper.search must keep the same parameter order and return DiceQueryResult. The dice Column and Schema must offer the getColumn lookup the count path relies on. Any remaining handbook references further down this file, such as RowMapper code touching Evaluator, should resolve against the new import. Tests should check that a search returns an AlarmQueryResult over the alarm schema, and that count gives the same totals over evaluation and case IDs as before.